The add-to-album picker's folder screen cannot hand itself to its app bar. The bar's title holder is typed to a separate title contract, so the bar's back and confirm actions cannot reach the screen. The app bar should accept the folder screen directly, so going back and confirming the picked album work from the toolbar.

Today the abstract binding declares its appBarTitle field and setAppBarTitle setter with picker.AppBarTitle. The folder fragment's contract is moving to a new interface in app.album.picker. That interface is the picker-folder screen contract, with showItems, updateItem, openFolder, onEditTitle, onCancel and onBackPressed. The fragment now calls binding.appBar.setAppBarTitle(this), and the old type does not accept it. I could make the fragment also implement AppBarTitle. But that gives the fragment two overlapping contracts for the same toolbar actions. Retyping the binding variable to the screen interface keeps a single path, and appBarItem stays a FolderViewModel.

The layout's variable declaration and the generated binding implementation probably need the same type change. Any layout expressions that call the title handler should be checked against the interface's method names.

The naming is unclear in places. In the interface, onCancel is documented as the confirm action, and the fragment's onCancel calls onAlbumSelected. Also, the fragment passes folderId into setAppBarColor, and that deserves a look.

A test should pin down three things:
- setAppBarTitle accepts the fragment.
- The title action reaches onCancel, which reports viewModel.selectedAlbumId.
- The back action goes through onBackPressed.